On the suit camera, taking a picture jumps straight into the background remover with the raw capture. Adjust and Next only appear once the user backs out of the remover, and using Next then opens a second remover on top. The result is a confusing flow, and an adjusted picture is easy to lose. After a capture, the camera screen should stay put and show the result with Adjust and Next. Next should open the remover on whatever is shown, adjusted or not. The remover's export should then carry that picture through to "my photo".

In the capture callback the code stores the part of the photo under the suit in AppState.frameBitmap. It puts that part into resultImageView, makes cam_next and cam_adjust visible, and then immediately calls startActivity for SuitBGRemoverActivity. So the remover always starts on the unadjusted capture. The Adjust and Next buttons are only reachable when the user returns from it. The cam_next listener already does the right thing on its own: it takes the bitmap out of resultImageView's BitmapDrawable, writes it to AppState.frameBitmap and starts the remover. The cause of the problem is the extra, automatic launch in the capture callback.

The fix is to drop that launch and let the capture leave the result on screen with both buttons. I considered keeping the automatic launch and having Adjust's Save re-open the remover instead. That would still show the remover before the user has any chance to adjust. It would also keep two routes into the remover that could stack. With one route, Next, the rule is simple: the remover works on what resultImageView shows. That is either the capture or what Adjust's Save put there. The class comment needs rewording to describe this order. It should say that the result is shown with Adjust and Next, and that Next opens the remover, whose export finishes this screen through instance.

Edge cases: the capture button doubles as a reset. If resultImageView is visible, it hides the result and both buttons instead of taking a picture. That behaviour stays, and now it is actually reachable right after a capture, which it mostly was not before. Next casts the drawable to BitmapDrawable. That holds as long as both the capture path and Adjust's Save set a plain bitmap, which I should confirm when I touch Adjust. Next assigns that bitmap to AppState.frameBitmap before starting the remover, so an adjusted picture replaces the capture there.

Alongside this I am rewriting the click listeners in this file as anonymous View.OnClickListener classes rather than lambdas. Several other screens, such as the full-view pager adapter, HslFragment, SquareEffectFragment and GalleryFragment, get the same treatment, so this file stays consistent with them. The trap is `this`. Inside an anonymous class it is the listener, so every Intent built there must use CamActivity.this as its context. The back, switch, suits and capture handlers keep doing exactly what they did.

The remover's export still finishes the camera screen through instance. With only one remover ever opened from here, that is less likely to leave a stray screen behind. Adjust itself should need no change for this, since it already shows its result in resultImageView.

The test for Adjust from the camera result has to change. After clicking cam_capture, no activity should be started, so the next intent is null. I also want a screenshot of the captured state with both buttons. Then Adjust opens as before, and after Save, Next must leave AppState.frameBitmap the same object as the adjusted result. The test should go further: open the remover from that Next, export, wait for the remover to finish, and read the picture shown on the home screen. The suit leaves the top of the picture bare, so at a point a quarter of the way down and centred, the home photo's green channel should match the adjusted result within a small tolerance. It should also differ clearly from the original capture. That pins down that the adjusted picture, not the capture, reaches "my photo".